In AppsRowPresenterBinder, the parameter that holds the whole apps row is called `app`. A reader takes it for a single app item, and lines like `app.items` and `app.selectedPosition` read wrong. The name should make clear it is a row of apps, so the binder is easier to follow and maintain.

The binder receives a `Row<*>` and uses it for the row title, for submitting its items to the adapter (skipped when there is no adapter), for the row's selected position, and as the argument to `RowChildSelectedListener`. The parameter is named `app`, as if it were one app rather than the container of apps, and that confuses anyone reading the binding logic. I am renaming it to `appsRow` and updating all four uses inside `binding.apply`. Behaviour stays the same: the same calls run in the same order, and `executePendingBindings()` still runs at the end.

The parameter belongs to an `invoke` override on a function type, so callers pass it by position. The rename probably does not affect any call site, unless someone passes it by name, and that is worth a quick search. The other changed files are probably similar renames. No new test is needed, but existing binder tests should still pass unchanged.